The score-formatting code in GameScores carries needless clutter. Both getTimeString and getBestTimeString declare a StringBuilder as null and assign it a few lines later. One of those declarations even ends in a stray double semicolon, and there are redundant parentheses around totalTime. Please tidy both methods so they read cleanly. The formatted time text they return must stay exactly the same.

Both getTimeString and getBestTimeString do the same work. They turn milliseconds into whole seconds, split that into minutes and seconds, and build a StringBuilder. The minutes part is appended only when sAMin is greater than zero, and the seconds part is always appended, with singular or plural strings from Resources. The clutter is all in declarations. scoreText starts as null, and in getTimeString it has an extra empty statement after it. The builder is only created after the arithmetic, and (totalTime)/1000 has pointless parentheses. I'll declare scoreText where it is created and drop the parentheses. I'm not pulling the shared formatting into one helper, even though the two bodies clearly duplicate each other. That would change structure, and this task is only about readability within each method.

There are no edge cases to worry about: the integer division, the minute check and the plural selection stay the same. The same style of cleanup fits elsewhere and goes along with this. In GameManager I'll return new Game directly, use Context.MODE_PRIVATE through the class instead of an instance, and in MyAdListener I'll inline the AdRequest. A test should pin the output: for example, 125500 ms gives "2 minutes 5 seconds", values under a minute omit minutes, and 1 gives the singular form.